The inherited BarScene field named tileScale does not scale tiles. Every level uses it as the number of seconds to wait before the flash and background sequences start. The misleading name invites misuse when tuning level timing. It should be renamed to say what it does, consistently across all levels.

In ElevationLevel the field tileScale is set to 0 in the lanes initializer next to fallSpeed. In onGameStart, a nonzero value with an inactive scene creates idleTimer with tileScale as its duration, so the start steps wait that long. Otherwise they run at once. Nothing about tiles or scaling is involved. The field is a start delay, and the other levels' comments already describe it that way. I'm renaming it to startDelay on the base class and at every use. The other name on offer, idleTimer, is the timer that holds the delay, not the delay itself, so it would be a poor choice.

This is a pure rename, and the behaviour has to stay the same. The comparison with 0, the !active guard and the value passed to the timer all remain as they are. Every subclass that sets or reads the field has to change in the same step or the build breaks. That covers ElegantTechnoLevel, ShowUpLevel, BurningLoveDivineLevel, AndroidsLevel, ElectronicLoveLevel, PerfectPictureLevel and probably others. Their comments that mention the old name need updating too. A test should pin down that a zero startDelay starts the sequences immediately and a nonzero one defers them by that many seconds.